The leaderboard category list is broken. Its cards show no category name, and tapping one does not work: the adapter is built from leaderboard entries while the tap handler expects a category. I want one card per category, showing the category's name, and a tap should open the leaderboard screen for that category. Users need the name to pick the right leaderboard, and tapping must not crash.

Today `LeaderboardTypeAdapter` takes a `List<LeaderBoard>`. In bind it stores the `LeaderBoard` as the card's tag. The click listener then casts `v.getTag()` to `CategoryModal`, so a tap would fail at the cast. The bind code never sets `txt_title` either, so the cards probably come up without a label. The tag-based listener itself is sound: it reads whatever was bound to that card most recently, not a captured position. The real fault is the element type. I could convert inside the listener, but the listener already wants a `CategoryModal` for `LeaderboardTypeActivity`. So I'll make the list and constructor take `List<CategoryModal>`, tag the card with that object, and set `txt_title` from `getCategory_name()`. The `LeaderBoard` import then goes away.

Whoever creates this adapter has to pass categories now, so those call sites need a look and probably need to feed the category list instead. Setting the title on every bind also means a recycled holder never keeps a stale name. A test should check that each row's title equals its category's name. It should also rebind a holder to a different position and confirm both the title and the tap target follow the new category. Finally, tapping a card should start `LeaderboardTypeActivity` without a cast failure.